In an opus's text, an @mention of a user shows up badly. Its name comes through only if the node carries plain words, and it cannot be tapped. The wanted outcome is that the @user's name shows inline, and tapping it opens that user's space, the same way other links in a dynamic already lead somewhere. Readers expect a mention to take them to the person named.

Today `text` joins each node's `word?.words` into a single plain string. A node that carries no word block adds nothing, so an @mention probably comes through as an empty string and the name is lost. The `onUserClick` parameter is already in the signature, but it is never used. The node model needs a rich part holding type, text and rid; the `RICH_TEXT_NODE_TYPE_AT` type marks a mention, with rid as the user's mid. With that model in place, I build an AnnotatedString. When a node's rich type is AT and its rid parses as a Long, I wrap its text in a `LinkAnnotation.Clickable` whose listener passes the mid to `onUserClick`. `MidCallback` probably wraps that. Any other node appends its words, falls back to the rich text, and otherwise appends an empty string. A mention whose rid does not parse stays plain text and is never a dead link. Putting links inside one `Text` keeps the same style and the `maxLines` behaviour, so there is no need to split the text into a row of pieces.

The test should open the opus from a reply's link and tap the "Ask @BrothFan" text. It should then wait for that user's bio and go back twice. The check for the comments page also changes: it now looks for "评论" instead of the sort label.